The view binding classes for the server item cells, and several other layouts, look up child views through `R.id_2` rather than the standard `R.id` resource class. The `R.id_2` form is unclear and does not match how the layout ids are referenced elsewhere. These bindings should reference ids through the normal `R.id` class, so the lookups resolve against the layout ids with no odd indirection.

Today `ServerItemCellItemIconBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.id_2` (bottomEmptySpace, delimiter, icon, subtitleBottom, subtitleTop, title), calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error reports only that id. Between the icon and subtitle lookups it casts the root to `ConstraintLayout`. The only problem is the `R.id_2` qualifier. The sibling bindings (default, icon-arrow, chip button, mini banner, switch item and others) use the same qualifier, so I change them all together and keep the ids consistent across the module. Otherwise some classes would probably resolve against `R.id` while others did not.

I keep the control flow exactly as it is. That means the same lookup order, the same first-missing-only reporting, and the same ClassCastException behaviour for a wrong root type or a wrong child type. Only the qualifier changes, so behaviour stays the same as long as each name exists in `R.id`. Whether every name used here (title, icon, text, background, and the snake_case ones like `ic_banner`) is declared as an id in the layouts still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one child yields an error naming that first missing id.